The stream-draining helper in the command-line implementation uses misleading names. Its parameter is called bisStdOut even though the helper can discard any unwanted stream, and its buffer is soaker1 with no second one. Rename them so readers aren't misled about what the method handles.

soakStream takes a BufferedInputStream and reads it in chunks of size (1000) into a byte buffer until read returns -1. It then closes the stream, having logged an entry trace before reading. The parameter name bisStdOut suggests the method is only meant for standard output. Its own comment says it is for disposing of any messages on "this stream" that can't be used, so it is probably also called for other streams such as stderr. A neutral name like stream fits better. The buffer name soaker1 hints at a soaker2 that doesn't exist, so soaker is clearer.

This is a pure rename inside one private method. The read loop, the close, the exception handling and the trace entry argument keep the same behaviour. Callers are unaffected because Java parameter names aren't part of the signature. I'm making similar readability renames in the GUI class's stream reader at the same time. No new tests are needed beyond confirming the build still compiles and existing behaviour holds.